Logging out from the student home screen is unreliable. The code launches the login screen from the application context with only the clear-task flag, which probably fails or fails to reset the back stack properly. Separately, the home screen installs global callbacks for chat-seen events and snackbar messages but never removes them. A destroyed home screen can stay reachable and keep receiving those events. Logout should reliably land the user on a fresh login task, and a destroyed home screen should no longer react to chat-seen or snackbar events.

In onCreate, StudentHomeActivity assigns Constants.onChatSeen a lambda that calls countAtSeen(), and it also assigns a snackbar handler, onSnackBarCallback, that touches the main view. Both are globals. Nothing resets them when the activity goes away, so they keep holding the destroyed activity and its views. On logout, the code starts MainActivity from applicationContext with only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only has an effect alongside NEW_TASK. So I'll combine the two flags.

For the callbacks, the simple fix is to reset both to a no-op in onDestroy. But a new StudentHomeActivity instance (after recreation, or a second launch) may already have installed its own callbacks before the old one is destroyed. Blindly resetting would wipe the live instance's hooks. So I'll keep the references this instance installed, in chatSeenCallback and snackBarCallback, captured right after each assignment. In onDestroy I'll reset a global only when it is still identical (===) to what this instance set. I'll type the fields as Any? because I only need identity comparison, not invocation, and I'd rather not repeat the callbacks' function types here. Resetting to an empty lambda rather than null keeps the non-null type that callers probably expect, though the declarations still need a check.

A test should cover two cases. Destroying the activity leaves both globals as no-ops when no other instance exists. If a second instance has replaced them first, destroying the first leaves the second's callbacks intact. Logout should end with MainActivity as the only task root.